Screens load their main fragment into the content frame through two near-identical session helpers, and each caller seems to pick one at random. The live class schedule drawer also uses its own subject adapter, which duplicates the general subject list adapter, and the adapters are wired through Java-style setter calls. I want one fragment-showing helper used everywhere and the live class drawer on the shared subject list adapter. Behaviour must not change: subjects appear in the same order with the "all" entry last, clicks still reach the schedule fragment, and the fragment appears once.

Today LiveClassScheduleActivity builds a SubjectLiveScheduleAdapter and calls setItemClickListener(this) and setSubjects(subjects). It appends the allSubject entry to the list from the intent and calls notifyDataSetChanged. It then creates LiveClassScheduleFragment and puts it into R.id.contentFrame with SessionUtils.loadFragment. Other activities do the same job with SessionUtils.addFragment. I can't tell from the call sites why one screen uses one helper and another uses the other, so they probably drifted apart. I need to check in SessionUtils how the two really differ before I merge them.

My plan is to use the general SubjectListAdapter here and set its listener and subjects properties directly, so this screen matches how NotesAdapter is used in SubjectNoteListActivity. I'm keeping the explicit notifyDataSetChanged after setting subjects, because I shouldn't assume the property setter refreshes the list. I also considered keeping both session helpers and only documenting which to use, but callers would keep choosing at random. One helper, showFragment, replaces both.

Ordering still matters. Fragment has to be assigned before any drawer click, because onItemClick casts it to LiveClassScheduleFragment, and the assignment still happens in onCreate. The bigger risk is saved-state recreation. LoginActivity notes that its call runs on every onCreate, including recreation. If the unified helper adds instead of replaces, recreated screens could end up with stacked fragments, so I need to confirm it replaces. Every former loadFragment and addFragment caller has to move over. That includes the task result, task answer, login, multi-class login, quiz and entity list screens, plus any others I find by searching.

A test should show that the live class drawer lists the intent's subjects followed by the "all" entry, and that tapping an item reaches the schedule fragment without a cast failure. It should also show that after rotation each migrated screen has exactly one fragment in contentFrame.